The image, font and drawing helpers in Emoticons are being given clearer names. Code that still calls the old names, such as loadImage, will stop compiling or drift out of step. This screen's chat-room icons, the joined marker and the lock, need to go through the renamed icon loader like every other screen.

This screen's static fields get their icons through Emoticons.loadImage. joinedIcon loads "chatroomjoined". The static initializer loads "lock" into lockIcon. It then derives roomIcon and lockedIcon from those through Component.prepareIcon. The same helper is being renamed to loadIcon across the other screens, along with the font and baseline accessors. So this file has to follow, or it keeps pointing at a name that is going away. I could keep a deprecated loadImage alias in Emoticons instead. Renaming every caller is better, because it avoids two entry points for one behaviour.

The change is a straight rename. The resource names stay the same, and so do the order of static initialization and the prepareIcon derivations. The field initializer for joinedIcon still runs before the static block that reads it. I still need to check that loadIcon returns null for a missing resource the same way loadImage did, since prepareIcon receives the result as-is. A test should check that the room list still shows the joined and lock icons.